The EvidenceItemView binding, like its sibling ViewBinding classes, refers to resource ids through an import of `R$id`. That form probably does not resolve as a normal source reference, so the binding does not build cleanly. Its fast-double-click guard on the delete icon should also go through the same shared click check the other bindings use. The goal is bindings that compile against the app's regular `R` class and that still call `clickDelete` only once per quick burst of taps.

Today the constructor finds the `RoundedImageView` and the delete `ImageView` by ids written as `R$id.Pk` and `R$id.od`, using an import of `com.ralrelio.xiaodupi.R$id`. The delete listener is a `DebouncingOnClickListener` whose `doClick` returns early when `ClickUtils.isFastDoubleClick(view2)` is true. Otherwise it calls `evidenceItemView.clickDelete()`. The `$` form of the id class is unusual in source, and it is unclear whether it resolves at all; the ordinary way to reach these ids is `R.id`. So I import `R` and write `R.id.Pk` and `R.id.od`, keeping the same field names, description strings and lookup calls.

For the click guard, I switch `ClickUtils.isFastDoubleClick(view2)` to `ClickInvoker.onClick(view2)` and keep the early `return` shape. Another option is to leave `ClickUtils` in place and fix only the ids. However, the other bindings changing alongside this one make the same switch, and one guard everywhere keeps tap handling consistent.

The edge case I must check is the meaning of the return value. The early return only works if `ClickInvoker.onClick` returns true when the click should be swallowed, as the old check did. I still need to confirm that in the class itself. Many other `_ViewBinding` classes need the same two edits, so I apply them uniformly. A test should show three things: binding finds both views by id, a single tap calls `clickDelete` once, and two rapid taps still call it only once.